The node key index class has fallen out of step with the index, B-tree and session APIs it calls, whose method names are being changed across the index layer. It needs to build again and behave as before: sub-indexes still link back to their owner, filters still load by name, and document keys still get removed.

Three call sites in this class use names that the surrounding APIs are dropping. `createSubIndex` ties the new `BTree` to this node with `setRootNode`. Filter loading uses `getLoader().loadClass` when no explicit loader is passed. Document removal walks the nodes for a key with `keys.nodeIterator()`, casts the result to `BaseNodeIterator`, and calls `keyNodeMap.keysEqual` for each node. Other index classes are being moved onto new names at the same time, for example `openIterator` and `search` in place of `iterateNodes` and `openKeyIterator`, so this class has to follow. The calls become `setObjectRef2(this)`, `getSession().loadClass(filterName)` and `keys.getNodes()`. `setObjectRef2` is an unclear name, so I want to confirm it really stores the owner reference that `setRootNode` did.

I am not redesigning anything: each call maps one-to-one and the logic around it stays put. When an explicit loader is given, the filter still loads through `Class.forName`. I still need to check that `getNodes()` returns something the `BaseNodeIterator` cast accepts, and that the session's `loadClass` resolves filter classes the same way the old loader did. Tests should pin down three things: a sub-index created through `createSubIndex` references its owning node, a filter named without a loader loads successfully, and removing a document deletes all of its keys.